Reading the invulnerability ticks on the Nameless One probe fails every time and quietly returns -1, so the damage probe never reports the real invulnerable time. It should return the entity's actual remaining invulnerability ticks in both development and production environments.

At present `difficultySteam$readInvulnerableTicks` looks the field up on `LivingEntity` and tries "invulnerableTime", "f_20917_" and "f_19797_". `getDeclaredField` only sees fields that the given class declares itself. `invulnerableTime` lives on `Entity`, so every lookup on `LivingEntity` throws. That exception is swallowed, and the method falls through to -1. The other Nameless One mixin and `DifficultyEvents` make the same mistake with `LivingEntity` and "f_20917_", so I'm fixing all three the same way. I'll look the field up on `Entity`, with "invulnerableTime" first and "f_19802_" as the fallback name.

I could have walked the superclass chain or used `getField`, but naming the declaring class directly keeps this plain. The -1 fallback stays for the case where neither name resolves. A test should assert that the value read back matches what was set on a live entity, not -1.